The process launcher has three small reliability problems. If starting the child process fails, the server socket opened for it is never closed and leaks. If copying the bundled executor jar fails partway, the launcher still remembers the temp file and reuses a broken or empty jar for every later launch instead of trying again. And when a child exits very quickly, the connection wrapper can try to close its underlying connection before it has been stored. Launch failures should clean up after themselves, and a failed extraction should not poison later launches.

Today the launch method opens a ServerSocket with createServerSocket, then builds and starts the child through ProcessStarter.builder and configureProcess. Nothing protects the socket if that building throws. An IOException or RuntimeException from configureProcess or build() propagates, and the socket stays bound. I'll wrap the builder setup and the build in a try block. On IOException or RuntimeException I close the socket, attach any close failure to the original exception with addSuppressed, and rethrow the original. The launch error is the one the caller cares about. `process` becomes a local declared before the try so the rest of the method keeps using it unchanged. I'm not using try-with-resources because the socket must outlive this block on success: the async wrapper closes it when the process exits.

In extractExecutorJar the field executorJar is assigned straight from Files.createTempFile, before the copy. If getResourceAsStream returns null, or Files.copy throws, the field is already non-null. Every later call then skips extraction because of the null check and launches with an empty or truncated jar. The fix is to copy into a local Path first and assign the field only after the copy succeeds. The method is synchronized, so no other thread sees the field in between. deleteOnExit is still registered on the completed file. A failed attempt leaves its temp file on disk, which I'm not addressing here.

The AsyncConnection constructor starts supplyAsync(waitForExit) with a whenComplete that calls closeDelegate, and only afterwards assigns this.delegate. If the process has already exited, or waitForExit fails at once, the callback can run on the executor before the assignment. closeDelegate would then probably see a null delegate and either throw or do nothing, and the connection would never be closed. A pending accept would then wait out the full timeout. Assigning the delegate first closes that window. Moving the assignment ahead also gives the field a proper happens-before with the task that is submitted later. I should still check how closeDelegate reads the field.

Tests should pin down three things. When configureProcess or build throws, the server socket ends up closed and the original exception is what surfaces. When the jar copy fails once, the next launch extracts the jar again instead of reusing the bad file. And a child that exits immediately still gets its delegate closed, so the accept fails promptly rather than hanging.